Several things on the map screen go wrong in everyday use. On a first start, the map does not frame the points of interest once they finish loading. After the user denies the location or camera permission, tapping the location button or a POI's AR button again should explain why access is needed and not ask again. Opening a second POI and tapping its route button should route to that POI, not the first one. Each of these needs a test against MapScreen under Robolectric, so the fixes stay in place.

MapScreen builds PoiMap with whatever POIs it has at that moment. On a first start the view model's `pois` is still loading, so the map frames an empty list and never frames again. The fix I have in mind is a `LaunchedEffect` keyed on `pois.isEmpty()` that calls `mapController.showPois(pois, true)`. It runs once with the empty list and again when the list fills, but not on every later change to the list. A test can pin this down. With Museum at 54.1930/37.6170 and Kremlin at 54.2000/37.6300, after loading the map centre should sit near 54.1965/37.6235 and the zoom should be above 10.

The stale route button probably comes from ModeMenu. It keys its `remember` on the State object returned by `rememberUpdatedState`, and that object is the same on every recomposition. So the items are collected once from the first content, and later buttons call the first POI's handlers. Keying `remember` on `content` itself collects the items again when the content changes. The directions fixture gets a test for this: tap Museum, then Church, route, and expect the route line's second point to be at Church.

For the denied permissions, the production side of location and camera still needs a look. It probably has to stop launching a new request once Android says a rationale should be shown. The test has to reproduce a denial the way Android delivers it. The activity pauses, receives `onRequestPermissionsResult` with denied codes, then resumes. A plain `setup().get()` throws the ActivityController away, so I keep it in a field and write a helper. The helper reads `shadowOf(activity).lastRequestedPermission`, pauses, delivers -1 for every requested permission, resumes and settles. The deprecated callback needs a suppression.

Tests in several classes need to tap a marker and the location button. So I move the marker-tapping sequence out of MapScreenTest into the fixture, parameterised by name. That sequence is: zoom to 18, centre on the POI, draw, find the single-marker cluster whose leader is that POI, and send a tap just above its pixel position. The location-button lookup by bounds also moves into the fixture, so LocationPermissionTest can drop its inline version and imports. Centring on `poi.position` instead of hard-coded coordinates lets the GeoPoint import go.

The AR test loads one POI with a model URL and taps its marker. It taps AR and checks that exactly CAMERA was requested. Then it marks the camera rationale as due, denies, and taps AR again. It expects the camera rationale text, and it expects `lastRequestedPermission` to be the same object, which shows nothing new was asked. The location test follows the same shape with the location rationale text, but it does not mark the rationale as due.

One practical limit decides the layout. In this setup a class's later Compose test may see no recomposition. So the framing, route-sheet, AR and location-denied tests each go in a class of their own, and I reword the comment to say so. While here, I tighten the check on the POI row's fly-to. It should wait for both latitude and longitude to reach the target, not latitude alone, so the asserts that follow do not race the animation.